The sale list loads every sale in the chosen time window at once and cannot be searched. We want it to load page by page, newest first, optionally filtered by bill number or party name, so that large profiles stay responsive and a user can find a specific bill quickly.

Today the repo only exposes onChangeAllByTimeByProfile, which delegates to a DAO flow for the active profile's sales in a time window, optionally deleted only. That suits observing the whole set, but a paged list wants discrete pages and a signal for when to stop. The DAO gets a page query that takes the profile, stamp key, window, deleted flag, search text, limit and page number. The repo adds a thin wrapper that reads the active profile id from preferenceDao, like the neighbouring method. It returns the page with page + 1 as the next page number, or null when the result is empty or null. Collapsing both to null gives the list caller one end-of-paging signal without checking for an empty page itself.

Edge cases: a null result from the DAO read (probably on failure) also stops paging rather than looping. A blank search falls back to the plain window query. Tests should pin that page 0 returns the first limit items newest first with next page 1, that a page past the end returns null, and that a blank search matches the unfiltered result.